The static accessor in PhysicalDropView for the view's items returns a raw ArrayList. Every caller must then cast the result unchecked before iterating over ItemGroup objects, and that cast triggers compiler warnings. The accessor should return a properly typed list so callers can iterate without casting.

The static helper getItems(PhysicalDropView) returns dropView.items as a raw ArrayList. The Handler's handleMessage loop works around this by casting the result to ArrayList<ItemGroup> before iterating over each ItemGroup. That cast is unchecked, so the compiler warns, and any element type mismatch would only show up at runtime as a ClassCastException inside the loop. The real fix is to declare the helper's return type as ArrayList<ItemGroup>, which lets the for-each loop drop its cast.

One thing still needs checking: this only compiles cleanly if the items field itself is declared with ItemGroup as its element type. If it is raw, the return becomes an unchecked conversion, and the field should be parameterized as well. The helper is public static, so other callers probably exist. Ones that cast will still compile, but I should look for any that add non-ItemGroup elements through it. Behavior does not change, so a clean, warning-free build is the main check.